The related-videos loader is hard to read and maintain. Its request chain uses unclear one-letter method names and opaque scheduler and function types instead of readable reactive calls, and it still takes the old subscriber base type while neighbouring video and news loaders are moving to BaseRxSubscriber. It should accept the same subscriber type as those loaders and read as an ordinary reactive pipeline. Its behaviour should not change: the response is still passed to the subscriber exactly as received, on the main thread.

Today `loadRelevantVideos` calls `getRelevantVideos` on the `ApiService` client with `RELEVANT_VIDEO_URL`, the app id, the news id and `buildParam()`. It then chains calls whose names are unclear: `.b(...)` with `SchedulerUtils.getScheduler()`, `.a(e.g.a_2.b())`, an `e.c.d_2` mapper that returns its input unchanged, `.a(...)` and `.c(...)` with `e.a.b.a_2.a()`, and finally `.b(subscriber)`. Read in order, these are subscribeOn, a second subscribeOn on an io scheduler, map, observeOn main thread, unsubscribeOn main thread, and subscribe. Nobody can check that without decoding each letter. The parameter type `BaseSubscriber` also no longer matches what callers in the video and hot-news code are switching to.

I'll rewrite the chain with the named RxJava 1 calls: `Func1` for the identity mapper, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I'll keep the step order exactly as it is rather than tidying it. In RxJava 1 the subscribeOn nearest the source wins, so the io one probably has no effect. Changing that here would mix a behaviour change into a readability change, and it deserves a separate look. The mapper keeps its identity body and comment: handleData is deliberately not called here, unlike in `VideoInformationRepository`. The signature changes to `BaseRxSubscriber<RelevantVideoInfos>`. The client method becomes `loadRelevantVideos`, so `ApiService` needs that name, and every caller of this repository has to pass a `BaseRxSubscriber`. Those still need a look.

A test should check that the subscriber gets the same `RelevantVideoInfos` instance the service emits. It should check that the subscriber is called on the main thread, and that errors still reach `onError`.